The hand-written Gson adapters give their type-token locals generic names like typeToken and typeToken2. A reader can't tell which token feeds which adapter without tracing the getAdapter calls. The names should say what each token is for, and behaviour must not change.

In ReviewValueComponentsAdapter's constructor there are two locals, typeToken and typeToken2. They are built with getParameterized for ValueWrapper of ExtendedWidgetPage and ValueWrapper of WidgetItem, then passed to gson.getAdapter to fill componentAdapter and imageAdapter. The mapping is correct, but only the getAdapter calls show it. Swapping the two arguments would compile and silently mix up the adapters. I will rename them componentToken and imageToken, after the fields they feed. The sibling adapters have the same pattern (stagTypeToken/stagTypeToken2, widgetDataToken/widgetDataToken2), so I will rename those the same way for consistency.

This is purely a rename. The raw TypeToken declarations, the unchecked casts and the existing comments all stay as they are. Tightening the generics is a separate concern and could change compile warnings. The main risk is a leftover reference to an old name, and the compiler will catch that. The existing serialization round-trip tests should still pass unchanged. If any test is worth adding, it should confirm that component and image values each deserialize through the correct adapter.